The sales date card item still reads its data through the older getModel() accessor and passes an explicitly typed lambda parameter to setDebouncedClickListener. Other list items are moving to reading a `model` property directly. This card should follow the same convention so items stay consistent and it keeps compiling with the updated base item. The label, status colouring, selection styling and click behaviour must not change.

In bindView, SalesDateCardItem formats the date as "yyyy-MM". It shows "已完成" in a muted colour when status is exactly "complete" and uses red otherwise. A selected card gets the accent stroke and text, and an unselected one gets the grey fill. The click handler calls onSelect only when the card is not already selected. All of this goes through getModel(). The search button item is moving from `data` to `model` in the same way, so the base item class probably now exposes `model` as the standard way in. I will swap each getModel() call for `model` and change nothing about the logic. I also want to drop the explicit `_: ConstraintLayout` parameter on the debounced click listener. The lambda never uses it, and the explicit type ties the call to the listener's signature. If that signature changes, or gains a default receiver or parameter form, the explicit type is the thing that breaks.

One risk is that the constructor parameter is also named `model`. Inside the lambda and bindView, `model` has to resolve to the base class's current property, not a captured constructor value, or rebinding with a new model would leave the card stale. That still needs a look. I also need to check that setDebouncedClickListener accepts a lambda with an implicit parameter. A test should bind selected and unselected models with "complete" and other statuses and check the label, the text, and that a click fires onSelect only for an unselected card.